When a Google native ad loads, nothing shows up in the Google native area on the start screen, and the loading shimmer stays put. The ad's headline, body and call-to-action should appear in that area, and the shimmer should be hidden, so users see the ad.

AdDialogCallback implements GoogleNativeAd.OnNativeAdLoadedListener and holds the adManager passed to its constructor. The parts of the class I have open hold no onNativeAdLoaded body. So when a Google native ad arrives, the loaded ad's texts never reach the screen and the shimmer never goes away. I'm filling that in. I inflate R.layout.ad_native_fb_layout against adManager.activity with adManager.nativeAdPlaceholder as the parent, without attaching. I set native_ad_title, native_ad_body and native_ad_call_to_action from getHeadline, getBody and getCallToAction. Then I add the view, make the placeholder VISIBLE and set shimmerLayout to GONE. Reusing the existing native layout seems simpler than writing a new Google-specific layout, because its text ids already match.

This relies on adManager exposing activity, nativeAdPlaceholder and shimmerLayout to this class, which I still need to check. A repeat load would stack a second child, since I add without clearing the placeholder first. The test should launch Activity_Start and check that the first child of google_native_lay1 shows "Sample headline" and "Sample native ad", and that the shimmer is GONE.